The calibration screen's save code has stray doubled semicolons after several value conversions: the ultraviolet and wind gain fields, and the second temperature and pressure values in the Celsius and hPa branches. They do nothing, but they trip static analysis and clutter the code. I want them gone as part of a project-wide tidy-up of no-op code, without changing any calibration value the screen produces.

In the part of CalibrationActivity that turns the text fields into the int array val, four statements end in ";;". The second semicolon is an empty statement. It has no effect on val[2], val[3], val[6] or val[8], but Android lint and the IDE flag each one. Deleting the extra semicolon is the whole fix. The parsing, the scaling by 10 or 100, the int casts and the Math.round calls in the Fahrenheit and inHg branches must stay exactly as they are. This is a cleanup pass, not a change to how calibration values are encoded, so I leave the conversion arithmetic and its comments untouched.

The same sweep reaches other classes, all with the same aim of removing dead or redundant code while keeping results the same. There is a doubled semicolon in DeviceList, redundant casts around findViewById and string concatenation, and unused locals and discarded calls. Several Arrays.copyOfRange end bounds are written as "x - y + y" and reduce to the plain file size. Each of those has to give identical output too, so I check every one rather than assume. For this file, a test should fill the calibration fields with known values in each temperature and pressure unit and pin the resulting val entries. That would confirm they are the same before and after the cleanup.